The Javadoc on the special-value interfaces, such as MaxqtimeValue and QueuelimitValue on IConnectionDefinition, says each value is a distinct instance compared by identity, like the markers in ICICSAttributeConstants. That promise shouldn't be part of the documented contract. The docs should state only that these values lie outside the attribute's numeric range.

Today the comments on MaxqtimeValue and QueuelimitValue say two things. The values lie outside the numeric range of getMaxqtime() or getQueuelimit(). They are also distinct instances compared by identity, like the markers of ICICSAttributeConstants. The second claim ties the public contract to ICICSAttributeConstants and invites callers to use ==. The @SuppressWarnings("removal") on these interfaces suggests that they use something marked for removal. I am keeping only the range statement, because it is the part that matters to callers. I am not rewording the identity claim, since any version of it would still commit us to it.

The same wording appears in ResponseWaitSecondsValue on IPipelineDefinition and in JournalValue and RtimoutValue on IProfileDefinition, so I am trimming those to match. Other definition interfaces probably repeat the phrase, and I still need to search for it. This is a documentation-only change and behaviour stays the same. Callers' code may be worth a look to see whether it compares these values with ==. If a test covers them, it should probably use equals.